Code that turns navigation routes and school links into JSON calls the serializer through an unclear handle, `wf.d_2.d`, and opaque methods `b` and `c`. Readers can't tell which is encode and which is decode. That makes route-passing code, such as the SchoolLink string handed to OtherOptionsSignup, hard to review. Callers should use the readable Json API with its default instance.

Today the back-press handler builds a copied SchoolLink. It then takes `wf.d_2.d`, calls `c(SchoolLink.Companion.serializer(), schoolLinkCopy)` to get a string, and passes that string into OtherOptionsSignup. The receiving route decodes it in its constructor with `b(text, serializer)`. Both sides have to agree on one Json instance, and the current names hide that `c` encodes and `b` decodes. I'll switch to `Json.Default` with `encodeToString` and `decodeFromString`, keeping the argument order as it is: serializer then value for encoding, text then serializer for decoding. The new names should point at the same default instance, or the round trip could change.

The same rename has to reach every caller together so nothing mixes the two forms. That covers the OtherOptionsSignup constructor, InviteAction, and the serializer tests, which need the `json.Json` import. The existing tests already pin down the behaviour I care about: the route round trip, optional fields left out when null, and MissingFieldException when a required field is absent. They should still pass unchanged apart from the new names.